WebHelper casts the result of findViewById to WebView in two places where it replaces non-"pwt://" web views. Since findViewById is generic, these casts are redundant and produce lint or IDE warnings. They should go, so the code is cleaner and the warnings stop.

In both loops that walk the WebViewInfo entries and swap out web views, the code looks up the old view with row2.findViewById, using the id of the stored view. It casts the result to WebView before taking its parent, removing it, and calling destroy. Because findViewById infers its return type from the assignment target, the explicit (WebView) cast adds nothing and is flagged as redundant.

Dropping the cast while keeping the WebView declaration leaves the behaviour unchanged. The inferred cast still happens at the assignment, so a wrong type would fail the same way as before. A null result would still fail on getParent exactly as it does now. I leave the (ViewGroup) cast on getParent alone because getParent returns ViewParent and that cast is still needed. I also leave the raw Map.Entry casts alone, since they are outside this cleanup. The only check needed is that the project builds against an API level where findViewById is generic, which is probably the case given the warning. No new test is needed beyond confirming that the replacement flow still compiles and works.